Several Robolectric job tests carry their own copies of view-tree searches: one for the first view of a given type and one for the map on screen. The harness already does both lookups privately. These copies drift from each other. One takes the first MapView it finds, and another takes only a shown one. A test can then read a different map from the one the harness treats as current. The tests should share the harness's single lookup, so every test agrees on which map and view it means.

In the messages/album test, a private static `first` walks the decor view depth first and returns the first instance of a type. `firstGrid` uses it, and so does the location-message test, which takes the first `MapView` under the top activity's decor view and reads its markers. MapJobsTest has its own `mapIn`, which skips unshown MapViews. `AppHost` already has `firstOf` with the same depth-first logic. It also has `map()`, which looks at its windows from the topmost down and returns the map of the topmost window that shows one. Both are private, so each test copied them instead, and the copies differ. The plain `first` search ignores visibility and looks only at the activity's decor view, never at other windows.

I will make `AppHost.firstOf` and `AppHost.map()` public. I won't lift one test's helper into `JobTest` instead, because the harness's versions are the reference that the job runner itself acts on. Then `firstGrid` calls `AppHost.firstOf`, the marker check calls `host.map()`, and the local `first` goes away along with the `MapView` import. MapJobsTest drops `map()`/`mapIn` and calls `host.map()` everywhere. Its `View` and `ViewGroup` imports probably need a check once the helpers are gone. The messages test's own `View`/`ViewGroup` imports also need a look. The existing assertions stay as they are: the marker at 48.8566/2.3522 and the map-type, polyline and camera checks. They should still pass, and that shows the shared lookup finds the same map.